Several static fields in MainMenu have names that do not describe what they hold, and that makes the career screen and the other menu code hard to follow. `modeOrder` holds the unlock progress for each mode, and `titleY` is the top of the menu bar. `leftX` and `topY` are the menu area's top and height. `clearPending` is the chosen save slot, and `recordsEnabled` controls whether the operation hints are shown. I want these fields, and a few others that are just as misleading, renamed to say what they mean. No behaviour should change, and every reader, including the tests, should be updated.

In CareerMode, the stage map reads MainMenu.modeOrder[2] in four places. It decides the starting phase from it and places the progress fill from it. It also compares it with stageIndex to decide whether finishing a stage should call raiseMode and saveProgress. MainMenu's own comment says the array is "Unlock progress per mode", yet the name suggests an ordering of modes. The text bubble height and the arrow row both use MainMenu.titleY. That value is the vertical position of the bar, not of a title, and GameScreen2 uses it the same way for the aim band. A reader has to trace every one of these names back to where it is assigned to learn what it is. That is the whole problem.

I'm renaming the fields in MainMenu rather than adding comments at each use, because the misleading name would still show at every reference. The new names are unlockLevels, barTop, menuTop, menuHeight, saveSlot, hintsEnabled, characterSelect and careerScreen. showMenu also becomes startGame, because its comment says it decides whether a career match carries on when a new round starts. This is a pure rename. Indices, comparisons and arithmetic stay exactly as they are. The frontier check in CareerMode still only advances progress when stageIndex equals the current unlock level. The default array {2, 1, 0} is unchanged.

Every reference has to move at the same time or the build breaks. That covers CareerMode, GameScreen2's help toggle, save clearing and screen switching, and MatchTest's references to backgroundData and modeOrder. Other files probably reference these fields too and still need a look, including any caller of showMenu. Saved progress is likely stored by GameApp.saveProgress by value, not by field name, but I should check that serialization does not depend on names. The existing tests should pass unchanged apart from the new identifiers. That would confirm that a win still unlocks the next opponent and that the quick game still reaches the character select screen.